MulticastModule's DoInit switches on bare stage numbers, 0 and 5, so it is unclear which lifecycle stage registers the Sk classes and which one shuts the module down. The stages should be identified by name so the intent is clear and stays correct if numbering changes.

DoInit in MulticastModule dispatches on the stage integer. Stage 0 registers PublicClass, PublicSource, BlockHeader, StartRecovery, EndRecovery and the rest. Stage 5 handles shutdown, where closing the queue ends the worker loop through QueueClosedException before the receivers are closed. The literals carry no meaning on their own. If the framework's stage numbering ever shifts, this module would quietly run registration or shutdown at the wrong point.

I want to replace the literals with the named stage constants MSI_REGISTER_CLASS and MSI_SHUTDOWN_MODULE. They are probably defined on JModule or somewhere it can reach, and I still need to confirm their values are 0 and 5 so nothing changes at runtime. They must also be compile-time constants, or the switch won't compile. Defining local constants in this class instead would just copy the numbers and could drift from the framework. No test needs to change. Building the module and checking that registration and shutdown still fire at the same stages is enough.